Many GameHost-based tests repeat the same line to put the player past the tutorial, and several repeat the Home → Battle navigation too. Some of them spell the track as "main" and some as TutorialTrack.MAIN. This should become one shared way of doing each, so the tests read clearly and stay consistent.

In TrainerFightDialogTest's setUp, and in roughly a dozen sibling tests, the player is marked as finished with the tutorial by calling TutorialTrack.getTrack(...).setStep(RuntimeEnvironment.getApplication(), TutorialTrack.kLastTutorialMsg + 1). Some of these pass the literal "main" and others pass TutorialTrack.MAIN. Several of these tests also import RuntimeEnvironment just for that call. I want a single pastTutorial helper on GameHost that uses TutorialTrack.MAIN, and each setUp should call it. Putting it on GameHost fits, since that class already holds setUp, loginId and start.

Where RuntimeEnvironment has no other use, its import goes away. That applies here. MultiplayerBattleTest and ForumTest still use it, so they keep it. The tests for challenges, training and the arena also repeat the click on buttonbackright followed by follow(home), so that sequence becomes a battles() helper too. The change adds no new behaviour. The existing tests passing unchanged is the check.